Picking an entry in the popular authors tab by its position does nothing today, because the tab gives the list no target to hand the pick to. A pick should reach the callback the tab was built with, carrying the same index, so that choosing an author works.

Right now UsersData's constructor stores the callback, builds the author state and a main-dispatcher scope, and cancels that scope at once if the lifecycle is already DESTROYED. Nothing exposes a way to route a positional pick. The list's pick goes through SearchAction.selectItem, which needs a SearchTarget. So I'll give the tab a public final `users` field holding a SearchTarget whose select(index) calls callback.invoke(index). A small adapter is enough, since the callback itself is not a SearchTarget. The field is declared as Object and cast where it is built.

I create it before the DESTROYED check, so the target exists even when the scope is cancelled. That is fine, because forwarding a pick does not use the scope. The no-argument constructor sets `users` to null, like the other fields, so any caller going through that path must tolerate null. The code that dispatches list picks still needs to read this field and pass it to selectItem, and I need to look at that. A test should select index n and check that the callback receives exactly n. It should also check that `users` is null on a tab built with no arguments.